The drum mix and pitch a user sets are lost in two situations. The first is after "Reload sounds" in settings. The second is when Play is pressed again while a loop is still playing. In both cases every instrument plays at full volume, so the bass drum level set in the mixer, for example, is ignored. The stored mix, pitch and kit should always be in effect when the drum kit screen is used, whether tapping pads or playing loops. Users tune these levels on purpose and expect them to stick without reopening the app.

Today the menu screen reads the saved volume ratios for every instrument, the pitch and the drum kit index from shared preferences in onCreate. It pushes them into the SoundManager singleton through a private instance method, applyStoredSoundSettings. The method is private and works through the activity's own sharedPrefs field and its private helper getVolumeRatio, so only MenuActivity can run it, and only once at startup. The comment on it says its job is to make a loop play with the saved mix and pitch after a restart.

The trouble is that SoundManager does not stay the same object. According to the DrumKitActivity side of this work, "Reload sounds" renews SoundManager with every volume at 100 %. Pressing Play while a loop is still playing also makes startDrumloop renew it. After either renewal the new instance has default ratios, and nothing reapplies the stored ones, because the menu's onCreate does not run again. So the mix silently resets.

I want the same routine that restores the mix at startup to also run right after a renewal. The simplest way is to make applyStoredSoundSettings a public static method taking a Context. It gets the default shared preferences from that context and calls SoundManager.getInstance(context). getVolumeRatio becomes static too, taking the SharedPreferences as a parameter instead of using the field. The menu then calls it with this, and its behaviour there is unchanged. I could copy the fifteen setter calls into DrumKitActivity, but then the key names and defaults would live in two places and drift. I could also make SoundManager read preferences itself, but that would tie it to preference keys it does not know about now, and I would rather keep this small. The default constants it reads are already referenced statically from other activities as MenuActivity.defaultDrumKitIdx and similar, so a static method can use them.

In DrumKitActivity I call the method in onCreate, right after SoundManager.setDrumKitActivityVariable, which covers the case of entering the kit after a reload. I also call it right after startDrumloop in the play handler, because that is where a renewal can happen when a loop was still running. Calling it when nothing was renewed is harmless, since it only sets the same values again. The method also calls SoundManager.setDrumKit with the stored index. Re-running that is probably fine, but whether it has side effects on a live instance still needs a look. One edge case is timing. If the renewal inside startDrumloop happens asynchronously, applying the settings immediately after could hit the old instance. The test should reveal that.

The test should go through the real UI. It opens settings and then the mixer, moves the bass drum seek bar to 40, and clicks reload sounds. It waits until the static SoundManager instance has changed, then opens the beginner kit. Tapping the B pad should then be heard at 0.4. Next it presses Play, waits for the count-in sticks, and presses Play again so the still-running loop forces a renewal. After waiting for that second count-in, it stops and waits for the drumloop thread to finish. Tapping B must still give 0.4. That pins both renewal paths against the stored mix rather than the default.